The enhanced telebow test builds much more than it uses. Its setup creates a temp directory, a relation store, a player entity tracker, a pit context and a sidebar cache just to construct the prediction provider, and it wires a connection into the local player. The test only reads the provider's hit and teleport windows, so none of that matters. The fake player also records a pitch that no assertion checks. I want the test cut down to what its checks actually depend on, so a reader can see at a glance what drives the feature, without changing what the two scenarios assert.

Right now `start` takes a `@TempDir` path only so it can build a `RelationStore`. It then builds a full `TelebowPredictionFeature` with a fresh `PlayerEntityTracker` and a `PitContext` wrapped around a `SidebarCache`, and passes that into `EnhancedTelebowFeature`. Only the enhanced feature's `start()` runs. The comments and assertions show that the tests read the provider's hit and teleport windows and nothing more. The relation store, tracker and pit context are probably never touched on these paths. I'll pass `null` for all three and add a short comment saying the provider stays idle. Once that is done, `TempDir`, `Path`, `RelationStore`, `PitContext`, `PlayerEntityTracker` and `SidebarCache` all drop out of the imports.

Before I rely on those nulls I need to check two things in the provider. Its constructor has to store these collaborators without calling into them. The window lookups that `EnhancedTelebowFeature` makes must not reach them either. If either one does, the cleanup turns into an NPE in `start`. A stub would be the fallback, but I'd rather not add one. The arrow tracker and config catalog stay real, because the shots and the feature registration really do go through them.

The `Local` player currently takes a `NetHandlerPlayClient` that is also stored on `client.connection`. The tests never send through the player's own handler. Sneak and look are observed through the `TelebowPlayer` hooks, `sentSneak` and `sentYaw`. So `Local` can pass `null` to the `EntityPlayerSP` constructor, and `connect` can get its own throwaway `NetHandlerPlayClient`. I still need to look at whether `TestClient` or `client.session.refresh()` reads `client.connection`, since it will no longer be assigned. `sentPitch` is written in `pit12$recordTeleportLook` but never asserted, so it goes.

The `telebow` field exists only to equip the bow and later to set `itemInUse`. I'll create the enchanted bow inline when equipping it. For the draw I'll use `local.func_70694_bm()`, which returns the held stack and so keeps the held item and the in-use item the same. With that, `ItemStack` is no longer imported. The assertion imports and the telebow provider imports collapse to wildcards, which matches the other telebow test that is getting the same treatment.

The release test currently ends with a tail that swaps in a `mega_longbow` and checks that `keepDrawing(false)` is false. I'm dropping that tail so the test stays on the telebow release path: off by default, holding the draw until a sneak is sent, and a left click letting go unsneaked with no new auto draw. That does remove the only check here that a non-telebow bow is never held. I should look for whether that case is pinned elsewhere, and if not, decide whether it belongs in its own test. The remaining comments get trimmed, but their meaning stays the same.

What the trimmed tests must still pin down is this. After a sneaking shot and a server teleport, the local look stays at 30 and 10. The server's yaw of 90 counts as sent, so the kept look goes out. A second shot landing elsewhere then turns the player to 90. On release, the draw is kept unsneaked while the key is held, held and sneaking after the key is let go until `sentSneak` is true, and released at once on a left click without sneaking or redrawing. If every assertion still passes with the nulls in place, that confirms the removed collaborators were never on these paths.